Several screens want to show a peer's rounded avatar by passing just an id, or an id plus a size, title, rounded flag or avatar type. The avatar view has no entry point for this, so those callers cannot use it. A null id should clear the image.

The avatar view already renders typed avatars through setBitmapByType. It keeps mStoredId and uses it in onEventMainThread(EventPictureUpdated), which probably matches the event's contact id to decide whether to refresh. Nothing lets a caller say "show this peer", though. So I'm adding one core setPeerId(id, size) that does three things: it stores the id, with null becoming an empty string so the event comparison never sees null; it sets mRounded to true; and it sets the bitmap from AvatarHelper.getUserAvatar, or to null when the id is null, which clears the image.

The other overloads are thin wrappers that match how callers pass arguments. The ones that take an AvatarType go to setBitmapByType. The rest go to the core method. In those, the title, the size and the rounded flag are not used yet, so rounded=false still draws a rounded avatar. That needs a follow-up rather than being treated as intended. setPeerIdRef is just an alias.

A test should pin down three cases. A null id clears the image and leaves mStoredId empty. A real id shows AvatarHelper's bitmap. A later EventPictureUpdated for that same id refreshes the view.